The navigation drawer handler builds each screen through a throwaway local Fragment variable, and several of these variables are badly named: stock_fregment, competitionFregment, vmCompetionCompetition, baseSales_stockFragment. This adds noise to a long switch and makes the code harder to read and keep consistent. The menu should behave exactly as it does now, including which screen opens, its title, and the disabling of menu items, with the handler easier to read.

In the drawer's item-selected switch, the cases for nav_TLApprove, nav_TlVisit, nav_sales, nav_competition, nav_VM_competition and nav_stock each declare a local Fragment, use it once as the first argument to callFragment along with a title string, and then call setMenuItemDisable. The locals add nothing. Their names are inconsistent or misspelled, and having two statements per case hides the simple pattern: open this fragment under this title. I plan to pass the new instance straight into callFragment. I'm not adding a helper or a lookup table keyed by menu id. A table would have to handle TLVisitelist's constructor arguments, and it would separate these cases from the neighbouring ones that call callIntent. That is a bigger restructuring than the problem calls for.

Behaviour should not change. Each case still creates a fresh instance, TLVisitelist still receives null and null, the titles stay the same strings, and setMenuItemDisable still runs after callFragment. Whether callFragment keeps or compares the fragment reference doesn't matter, because the object passed in is the same kind of new instance as before. A test should check that selecting each of these drawer items shows the expected fragment class with the same title, and that the menu items are disabled afterwards.